The Watch Later screen has handlers for the three list styles, but the style choices never show up: its options menu is empty, so users cannot switch the layout there as they can elsewhere. When a user does pick a different style, the existing list should be redrawn in that style without reloading it from the first page.

Right now onCreateOptionsMenu in WatchLaterActivity just returns true and inflates nothing. So the handlers for action_style_1, action_style_2 and action_style_3 in the item-selected method can never fire. Each handler checks persistData.getIntData("LIST_STYLE",1) against the chosen style. If they differ, it saves the new value and calls getList(0). That fetches the list again starting from page 0 just to change how it looks. I'll inflate R.menu.menu_list_style so the choices appear. I'll also swap getList(0) for setAdapter(), which presumably rebuilds the adapter from the items already loaded using the saved LIST_STYLE.

The guard that skips work when the same style is chosen again stays as it is. I update its comment, since a page is no longer requested. Several things still need a look. I need to confirm that setAdapter reads LIST_STYLE and the matching layout manager, and that it keeps the loaded items and paging state. I also need to confirm the menu file defines those three ids. A test should pick a new style and check that the layout changes, the item count stays the same, and no network call is made.